The activity screens import the ad listener and ad request types from an unclear `c.c.b.a.a` package, and their load callbacks are named `e()`. This does not line up with the public Google Mobile Ads SDK. The screens should build against `com.google.android.gms.ads` and still reveal each banner and its layout once the ad has loaded.

In `ActivityConsThird`, two banners (`acViewOne`, `acViewTwo`) get a request through `loadAd`. Each one gets an anonymous `AdListener` that overrides a method called `e()`, which makes the banner and its holding layout (`adsLayoutOne` / `adsLayoutTwo`) visible. The listener and request types come from `c.c.b.a.a`. The SDK's public API names this hook `onAdLoaded()`. Compiled against that API, an override called `e()` fails to build, because its `@Override` matches no method there. So I switch the imports to `com.google.android.gms.ads.AdListener` and `AdRequest` and rename both overrides to `onAdLoaded()`. The bodies stay exactly the same.

I could leave shim classes under the old package, but that would just keep the unclear names around. The same rename has to happen in every screen that uses these types: `Protectyourchildren`, `Prevent_eczema`, `symptoms`, `Babiestemperaturechart` and the others. `About` is different because it also calls `a(...)` in place of `loadAd` and builds the request through `c.c.b.a.a.e.a_2`. The `c.a.a.a` billing imports stay as they are. A test should check that a loaded ad makes both the banner and its layout visible.